Offline, AI beauty correctly asks for the network and stays closed, because its models are not on the device yet. But a tool opened right after it in the same editor session can be hit too. Skin tone, whose models are already on the device, also tries to refresh its config, and that refresh fails offline. The failure should stay with the config refresh and not reach the screens that listen for model downloads. Skin tone should still open and show the tones it already has. A failed background fetch must not block a tool that has everything it needs locally.

In DownloadManager2 every event goes through `notify(callback, event)`. That includes the started state, the "no network" failure, progress, the saved file and any other failure. `notify` posts to the main handler. It calls the download's own callback and then every registered listener that is not that same callback. Those listeners are the model-download screens, and they expect events about an item. A download started without an item, such as skin tone's config update, which is probably started that way, is still broadcast to them. Offline, that update fails straight away and an `onItemFailed` with a null item reaches every listener. A listener probably reads that as its own model failing, so a tool whose models are present can be refused, or the network message can come up again.

I want listeners to hear only downloads that carry an item. I will give `notify` the item as a parameter, pass it at every call site, and skip the listener loop when it is null. The download's own callback must still hear everything, so the config update keeps handling its own failure. I prefer this to changing each listener to ignore null items: the rule then lives in one place, next to the loop, and I will document it there. Filtering only on `onItemFailed` would be too narrow, because progress and saved events from itemless downloads would still leak out. I still need to check that no listener relies on hearing itemless downloads.

The test extends the AI beauty case. After that tool refuses offline, it writes placeholder files where the face landmark, skin tone and skin colour effect files are expected. It marks the face detector handle as set and then taps skin tone. It should pin that a `SkinToneFragment` opens and that its adapter holds more than one item, meaning the failed config update left the local tones in place.